On first launch the app fetches its starter content behind a loading dialog. If that request fails, or the server returns a code other than success, the dialog stays open forever and the main screen never finishes starting. A failed fetch should close the loading dialog, let the app carry on, and save nothing, so the next launch tries the download again.

Today the presenter's first-run request has an onError that only calls super.onError(e). The non-10000 branch of onNext only shows a toast. Neither path calls view.hideLoading() or view.onInitDataComplete(), so the loading dialog just hangs. The success branch also passes the outer callback straight into fetchDataFromUrl. An error in that second stage therefore goes to the caller's callback and never reaches the cleanup in this request. I'll make both failure paths hide the loading and signal completion. I'll also wrap the callback given to fetchDataFromUrl so that onNext goes on to the caller while onError is routed back to this request's onError. That keeps the cleanup in one place instead of copying it. initData must stay unset on failure, and none of these paths sets it, so a retry happens on the next start.

The already-initialised branch schedules onInitDataComplete with a delay of 100 in TimeUnit.MICROSECONDS. That is almost certainly meant to be milliseconds, so I'll fix it while I'm here. A test should point the request at a server that is already closed, start MainActivity, wait until the latest dialog stops showing, and assert that initData is still false. The test helper's idleUntil probably needs to advance the looper clock so delayed posts actually run.